Tests that reach into a RecyclerView's rows break easily. Some call getChildAt, which only sees attached children. Others wait a fixed delay and then use findViewHolderForAdapterPosition, which can return null. Tapping a row should be one reliable call that waits until the row is actually laid out.

Today the invite-poster check in MoneyTest casts the recycler and calls getChildAt(0) before reading the QR image's Glide model. It does wait for the adapter to report two items. But the adapter count does not mean the child views exist yet. Elsewhere the same pattern appears with sleeps of pass(100) and scrollToPosition, and several sites repeat the cast.

I am moving all of these onto a shared row helper, which probably lives in AppTest. It takes a host (an activity or a dialog's decor view), the recycler id and an adapter position, and it returns the laid-out item view. The helper probably scrolls and waits internally, so the ad-hoc passes can go. Here the change is only at the call site. The assertion on the invite_1001_ prefix stays the same, so the test should keep pinning down that prefix for the first poster's QR code.